HeaderText declares its vertical alignment with a local alignment type that probably doesn't match Compose's own alignment type, which the measure policy takes. HeaderText should use Compose's vertical alignment type so it builds cleanly and keeps centring its content vertically.

In HeaderText, the layout step stores BiasAlignments.centerVertical in a local typed as AlignmentMode.Vertical, then passes it with AlignmentCompanion.top to BoxMeasurer.rememberMeasurePolicy. That parameter is probably Compose's Alignment.Vertical, so the local's declared type is the mismatch. I will retype the local as androidx.compose.ui.Alignment.Vertical and import Alignment. The value stays centerVertical, so vertical centring should not change.

The same pattern shows up across other composables, including item, gift-toys, club, info-row, carousel and table files. I'll do the same import-and-retype in each rather than add a bridge or cast around AlignmentMode, which would hide the mismatch. I still need to check that centerVertical is declared as Alignment.Vertical and whether AlignmentMode is still used in this file. A check should confirm the module builds and the header row stays full width with its content centred vertically.